Saving a shaken screenshot in PTShakeHandService calls PTTools.updatePhotoMedia to register the image with the gallery. That media-refresh helper belongs with the file utilities. The save flow should keep registering the new JPEG with the photo library, but through the shared file-utility helper.

In PTShakeHandService, the save branch builds a path from PTConstant.getSDCameraPath plus the current time and ".jpg". It writes the bitmap as JPEG through PTImageUtils.writeImageToFile and then calls PTTools.updatePhotoMedia with that File and the current activity so the gallery picks up the image. Finally it reports "1" or "0" to returnToHand depending on isSave. The only change I need here is where the media-scan helper lives. I'll point the call at PTFileUtils.updatePhotoMedia and add the com.pt.ptbase.Utils.PTFileUtils import. The arguments and the isSave handling stay exactly as they are.

This is part of a wider cleanup. Other files move off unclear short names too, for example the download callback becoming FileCallBack. So I still need to check that PTFileUtils really exposes updatePhotoMedia with a (File, Context/Activity) signature. I also need to confirm whether the PTTools import is still used elsewhere here. The existing behaviour of calling updatePhotoMedia even when writeImageToFile fails stays as it is. A test should confirm that a successful save still triggers the media update and returns "1".